The mapping that turns a stake-validation response into a coupon is still written against the old model: it returns the separate `Coupon2` type and uses outdated field names on the response stakes and on `Stake`, `Match` and `Championship`. The domain model and the response DTO have been reworked, so this mapping no longer lines up with them. It should produce the shared `Coupon` type with the current field names, and keep the same behaviour: empty stakes give an empty coupon, the express limit fills both limits, and live, closed and single-bet flags carry over. Other mappers are being moved to the same model.

Today `StakesResponse.toMarkets()` builds a `Coupon2` made of `Coupon2.CouponItem2` entries. Each entry carries the group id, a `Stake` from `toStake` and a `Match` from `toMatchInfo`. If the stakes map is null or empty, it returns a coupon with no items and both limits null. Otherwise it parses `maxBetForExpress`, keeps it only when it is greater than zero, and puts it into both limit fields. The helpers read response fields such as `blockName`, `maxAvailableRate`, `id`, `betType`, `status`, `matchTitle`, `matchDate`, `sportId` and `resultIsSingle`. They fill model fields such as `eventName`, `maxValue`, `eventCoefficientId`, `team1`, `team2` and `resultBetHidden`.

The model has been reshaped and the old names are gone. `Coupon` with a nested `Item` now stands where `Coupon2` was. The response's per-stake type is now `StakesResponse.Stake`. `Stake` now takes `apid`, `name`, `maxBet`, `stakeId`, `eventId`, `marketId`, `marketData`, `coefficient` and `marketGroupId`. `Match` takes `team1Name`, `team2Name` and `additionalProperties`. `Championship` takes `comment` and `matchesCount`. The neighbouring mappers for market info and line events are moving to the same names at the same time, and they now fill these fields too. So the job here is to re-target the code, keeping its behaviour the same.

I import the response stake type under the alias `ValidateStakes`. That keeps the private helper signatures short and keeps the diff in them small. The other choice is to rename every use to `StakesResponse.Stake`. But that name clashes with the domain `Stake` that `toStake` returns, so the alias is the more readable way. I also switch `splitTeams` to the plain-function call form, which is the form it now uses.

Field by field, I need to be careful about meaning. `betBlock` fills `apid`, and `newMaxBet` fills `maxBet`. `marketData` on the response goes to `marketData` on the model, and the parsed odds go to `coefficient`. For identifiers, the response `stakeId` goes into `eventId`, and the model's `stakeId` is set to `0L` where the old `countBet` was. I should double-check this pairing against how coupon items are looked up later, because the two identifiers are easy to swap. The live check stays a strict `== "live"` against `marketType`, and anything else, null included, becomes LINE. `deleted` being truthy means CLOSED. The single-bet flag now comes from `specValue`, the same source the market-info mapper uses for "only_single_bet". I also need to confirm it is the right field on this response. The properties map becomes a `HashMap<String, java.io.Serializable>`, since that is the type `additionalProperties` expects now. The Boolean stored in it is serializable, so it fits.

Beyond this file, the coupon-wrapper mapper in `app.mapping2` imports the new `Coupon` under the old `Coupon2` name for now, and it still also imports `Coupon`. I need to check that callers of `toMarkets()` still compile against the new return type. I also need to check that the name `ValidateStakes` is not visible anywhere outside this file.

Tests should pin down several things. An empty or null stakes map should give an empty coupon with both limits null. A positive `maxBetForExpress` should fill both limits. A zero, negative or non-numeric value should leave both null. `marketType` of "live" should map to LIVE, and anything else to LINE. A truthy `deleted` should give CLOSED. Missing `matchId`, `specId` and `champId` should fall back to zero. The match name should be split into `team1Name` and `team2Name`. The "only_single_bet" entry should follow `specValue`. Finally, a test should assert which response field lands in `eventId` and that `stakeId` is 0.